The splash ad provider classes are named by number, such as SplashAdType5, SplashAdType6, SplashAdType7, SplashAdType10 and SplashAdType8Subtype2. Nobody can tell which ad network each one wraps without looking up the platform code. Give them names that say which network they adapt. Keep the same mapping from platform and style to provider, so that runtime behaviour stays exactly as it is.

Today SplashAdManager picks a provider by comparing adItem.getPlatform() against string codes. "5", "6", "7" and "10" build SplashAdType5, SplashAdType6, SplashAdType7 and SplashAdType10. Platform "8" with style "2" builds SplashAdType8Subtype2, and style "1" builds SplashAdProvider. The numbers only repeat the platform and style codes, so the class names hide which SDK sits behind each one. I'll rename them GmSplashAdapter, KsSplashAdapter, CatSplashAdapter, AnyThinkSplashAdapter and MeishuSplashStyle2Adapter. The constructor arguments stay the same: activity, item, posId, "splash" and the trailing 0. SplashAdProvider keeps its name. I am not changing the dispatch itself, for example into a map or a factory, because that would widen a rename into a behaviour change. For the same reason, platforms "4" and "9" and unknown platforms or styles still leave no provider, and the next item is tried.

AdCacheManager builds the same classes with the trailing argument 1 instead of 0. Its call sites need the same renames, and so do the class files and any imports or other references. Those still need a search across the project. The test should check that every platform and style code still maps to the matching renamed class in both the direct path and the cache path. It should also check that "4", "9" and an unknown style still yield no provider.